The codebase has accumulated dead weight: accessors nobody calls, overly broad visibility, leftover imports and defensive checks that guard against states that never occur. I want it trimmed so it reads more plainly and analysis tools stop flagging it. Generated front-end code must stay exactly the same.

For a SESSION data source, DataConfigUtil reads the session map from the EnvVarsProperties bean into a local `Map`. If the map is null, it renders `sessionStorage.getItem(null)`. Otherwise it renders the value mapped to configData. That null branch only matters if the bound property can actually be null. I expect EnvVarsProperties to default `session` to an empty map, but I still need to confirm that before inlining the lookup to `getSession().get(configData)`. If it isn't initialised, I would give it a default there rather than keep the guard here. Once the local variable is gone, the `java.util.Map` import goes too.

A missing key still yields `null` from `get`, so the output stays `sessionStorage.getItem(null)` and matches today's behaviour. A test should pin down two cases: an unbound session configuration renders without throwing, and a configured key renders its mapped value inside `sessionStorage.getItem(...)`. The other cleanups include removals of unused getters and setters, and each needs a usage search, including reflection and JSON binding, before deleting.